PrivacyManager keeps its own privacy-list and rule types, which duplicate what ContactList already does. I want it to use ContactList directly. For that, ContactList must take the project's Jid type for lookups and removals. It must also treat privacy rules such as the catch-all allow rule as the items that set its lowest sequence.

ContactList keeps JidElement entries in entriesByKey, keyed by bare JID. It keeps other items in a vector. contains and remove both look up address.getBareJid(), and remove leaves vector items alone. When an item is added, an ActionItem can only lower minimum, and any other item can only raise counter. The problem is type fit. The methods take JidAddress, but PrivacyManager works with Jid. The special case is ActionItem, while the allow rule PrivacyManager seeds at order 999 is a PrivacyRule. Adding that rule to a ContactList today would push counter up instead of setting minimum.

So I switch the parameter types to Jid and make PrivacyRule the minimum-lowering kind. I am not adding a second special case beside ActionItem, so each list has one rule type. JidElement's jid field, BaseCanvas's config, and SelvirenClient's imports and signatures all move to Jid as well. A test should add a PrivacyRule with sequence 999 and check that minimum becomes 999 while counter stays unchanged. It should add a JidElement and check that contains and remove find it by bare JID and that remove returns false for unknown JIDs. How nextId derives the deny order from counter still needs a look.